In ProfileEditFragment.newInstance, the local variable holding the new instance is named splashFragment. It looks copied from another factory and misleads readers. Rename it so the name describes what it holds. The factory must keep behaving exactly as it does now.

The factory builds a ProfileEditFragment and sets mResponse and mId on it directly. It also puts the response, serialized to JSON with Gson, and the id into an arguments Bundle so a fragment the system recreates gets them back. The variable is called splashFragment even though this is a profile edit screen. The name is only misleading; it does not change behavior. PhotosPagerFragment has the same leftover name, and ProgramDetailFragment already uses fragment in its factories, so I will use fragment here and in the pager factory for consistency.

This is purely a local rename. The field assignments, the "response" and "id" argument keys and the setArguments call all stay the same. Nothing outside the method refers to the local, so no callers need to change. The code should compile unchanged, and any existing check that newInstance populates both the fields and the arguments should still pass. No new test is needed.